The trigger service hard-codes the literal 102 in three places: as the notification channel id string when it creates the channel, as the channel id on the notification builder, and as the notification id passed to startForeground. These copies must stay in step. If one is edited and another is not, the foreground notification lands on a channel that was never created, or posts under a different id. I want these ids to come from one shared, named value owned by the foreground service, with behaviour kept exactly as it is today.

Today V1DTriggerService creates a NotificationChannel with id 102.toString() on O and later. This is skipped when debugMask bit 0x8000 is set. The service then builds its NotificationCompat.Builder with that same string, sets it again through setChannelId, and calls startForeground with the integer 102. Comments explain that these must match. The risk is that the same magic number appears in three spots. The broader cleanup already moves V1DForegroundService toward named ids: its BT path now calls startForeground with NOTIFICATION_CHANNEL_HIGH_ID in place of a bare 100. So I want the trigger service to use a companion constant on V1DForegroundService, NOTIFICATION_CHANNEL_SERVICE_ID, for both the channel string and the notification id.

I am not adding a separate local constant in this class. Keeping every id in the foreground service's companion lets collisions between the 100-series ids be seen in one place. The channel API needs a String and startForeground needs an Int, so I keep the Int constant and call toString() where a channel id is needed. This mirrors the old 102.toString() form. I need to check that the constant is declared with value 102. Any other value would change which channel id gets created, and existing installs would get a new channel beside the old one. I also update the comments so they name the constant and no longer mention the number.

A test should check three things. The created channel's id equals the builder's channel id. startForeground receives the same integer. Below O, the builder path still needs no channel.